The view binding classes look up child views through `b_2.a`, a helper with an unclear name from the `b1` package. We want them to use the standard AndroidX view-binding lookup. That way the bindings depend on a documented library API rather than an opaque local helper.

Right now `RecyclerLayoutBinding.bind` finds its RecyclerView with `b_2.a(rootView, id)` inside the `missingId` block. A null result breaks out to the missing-view path. Several sibling bindings do the same, some with explicit casts such as `(RecyclerView) b_2.a(...)`. `ViewBindings.findChildViewById` from `androidx.viewbinding` covers this lookup. It is generic, so the explicit casts can go wherever they appear. In this file I swap the call, import `androidx.viewbinding.ViewBindings`, and drop the `b1.b_2` import. The null check and `missingId` control flow stay as they are.

I'm changing every binding together, not wrapping the new call behind `b_2`. The helper's name says nothing, and keeping it would leave two ways to do one lookup. One existing comment says a child of the wrong class fails with ClassCastException. With the generic return, that exception still comes from the implicit cast at assignment. Other files probably import `b1.b_2` too and need a look before the helper is removed. A test should bind a layout with the RecyclerView present, and one without it to confirm the missing-view error still names the id.